The ad-gated apply callbacks have names that don't say which adapter they serve. ApplyAnimationCallback, ClassicApplyCallback, CategoryApplyCallback and ChargerAnimationCallback are hard to match to their screens. Each should be named after the adapter it pairs with, and every call site should follow.

In this click listener, when AdManager.loaded is true, the code shows the ad and stores a callback in ActionHolder.pendingCallback. The circle branch uses ApplyAnimationCallback, which is typed to CircleGridAdapter.AnimationViewHolder. The classic branch uses ClassicApplyCallback, typed to ClassicStripAdapter.CategoryViewHolder. Those names hide which adapter each callback expects. The worst case is CategoryApplyCallback, which actually serves CircleStripAdapter. I'm renaming the classes to adapter-based names: CircleGridApplyCallback, ClassicStripApplyCallback, CircleStripApplyCallback and ChargerGridApplyCallback.

Here, only the two assignments change. Constructor arguments stay (file, holder, adapter), and the else branches stay as they are. CircleGridAdapter and the other listeners need the same swap, and so does a comment in ChargerGridItemClickListener that names the old class. Any other references, such as the other uses of CategoryApplyCallback, probably need a project-wide search. There is no behaviour change, so the main check is that everything compiles. A test could confirm that each pending callback is built with the matching adapter type and still writes "animationcircle" plus the digits.